The report history search code is hard to read and maintain. Its reactive and Kotlin runtime types go by opaque short names: the search result type is `case_`, the DAO result holders are `throws_`, and the collection-size helper comes from `fc.super_`. A reader cannot tell what `searchReports` returns or how the two sources are combined without digging through other code. The method should be expressed in the standard RxJava and Kotlin stdlib names, so that its return type plainly reads as a single list of history reports. Search behaviour must not change.

Right now `searchReports` checks `searchText` and `statusIsList` with `strictfp_.super__3`. It then takes two sources, `reportHistoryDao.findReports(i, statusIsList)` and `storageTypeDao.observeAll()`, and combines them through `case_.try__2`, passing a `VolumeSummarizer` that wraps a local `ReportSearchFunction`. That function receives the reports and storage types and builds a list of `HistoryReportPres`. Its list is sized via `super_.throw__2(list, 10)`. The logic is fine. The trouble is that every type it touches (`case_`, `throws_`, `oc.Function2`, `pc.Lambda`, `fc.super_`) has a meaningless name. The other classes moving in step, such as the validation function, the fragment and the cubeturnik mapper, are getting the same treatment toward `kotlin.*` and `io.reactivex.*`.

I will make the return type `Single<List<HistoryReportPres>>` and type both DAO results as `Single`. The combining call becomes `Single.zip`. `ReportSearchFunction` will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and the sizing helper will be called through `CollectionsKt.throw__2`. The `rb.throws_` import goes away. I am only relabelling types, not rewriting the body, because the mapping and filter logic is untouched and a rename keeps the risk small. `strictfp_` still lives under `pc`, and I will leave it alone for now.

What needs care is that the renamed types really are the ones the DAOs and `VolumeSummarizer` produce. The DAO signatures for `findReports` and `observeAll` probably need the same change, and callers of `searchReports` need a look so they now expect `Single`. A test should zip a fixed report list with a storage-type list and check that the emitted `HistoryReportPres` entries and the searchText filtering match the current output. It should also check that an empty report list still emits an empty list.